The ADSL and HF bill payments cannot be completed end to end. After a customer opens the provider list, picks a provider and comes back, the form no longer knows which provider was chosen. The HF form also has trouble binding the recipient field. Both flows need to work: pick a provider, choose an account, enter the details and amount, and, for HF, confirm the charge summary, then enter the PIN and see the account debited. These payments should also be covered by tests like the mobile payment, so they cannot silently break again.

The payments test class already drives a mobile payment through its form, summary dialog and PIN and checks the server balance. ADSL and HF have no coverage at all. Both forms send the user to a providers list hosted in the same navigation host, `R.id.fragment_adsl` or `R.id.fragment_hf`, and expect the pick to be waiting on the form when the user returns. Right now `ListViewModel.clear()` resets the search query and also sets `selectedItemData` to null. Its comment says the list screens call it when they close, so the provider the user just tapped is probably erased on the way back. I'll keep the query reset and stop clearing the selection, because the form is what consumes it.

I could instead have the form capture the selection before the list closes, or have the list push the pick back through navigation arguments. Both add plumbing, while the shared view model already holds the value. The only cost is that a stale pick can survive into a later visit to the list. I'll accept that, since the form is the owner of the choice, and I'll reword the comment on `clear()` to say so.

The HF holder declares `toField` as a plain `MutableLiveData<String>`, but its binding observes the name as an `AccountViewModel`. That cast probably fails once the binding runs, so I'll make `toField` an `AccountViewModel` with an empty start value. `PaymentFormBinding` has the opposite problem: `onChangeViewModelSelectedInfo` casts the selected-info field to `AccountViewModel`, which is narrower than needed. I'll widen it to `LiveData<String>`. `AccountSearchBinding` calls `toolbarInclude.executePendingBindings()` directly, and I'll route that through `executeBindingsOn` like the other includes. Whether other forms rely on `clear()` dropping the selection still needs a look.

For the tests I want a small helper that idles the main looper. It should then wait until the nav host's child fragment manager reports a primary navigation fragment, and return it cast to the screen type. After each navigation I can then get the live ADSL or HF fragment, or its providers fragment, without guessing timing. Each test should wait for a source account in `selectedInfoLive` and for more than one city. It then opens the list from the title, taps the provider by its visible text ("Syrian Telecom" or "Al Fouad Exchange"), and takes the form again from the host, since it may be a new instance.

The tests should pin the money. ADSL enters "5,000", with the comma, into `nameInput`, a field name I find unclear for an amount. After the PIN it expects the balance to drop from 1500000.00 to 1495000.00. HF enters "20,000" and must first show a summary dialog containing "20500.00 SYP", so there is a 500 charge on top. After confirming that dialog and the PIN, it expects 1479500.00. Each balance check waits until the value is no longer 1500000.00, so the assertion catches the amount actually debited and not just that the request was sent.